In the media screen, tapping a different sort tab moves the pager, but the tab strip's checked state is not updated correctly: the previously selected tab can stay highlighted. Tapping a tab should uncheck the tab that was selected before the tap and check the tapped one.

In the item click listener on mSortAdapter, I call mViewPager.setCurrentItem(position, true) when the tab differs from the current page. After that I call mPageAdapter.setChecked(mCurFragmentItem, position), expecting mCurFragmentItem to still hold the old index. However, a page change callback also writes mCurFragmentItem, and it probably runs synchronously inside setCurrentItem. In that case setChecked receives the new position as both the old and new index, so the old tab is never cleared.

The smallest fix is to read mCurFragmentItem into a local oldItem before touching the pager and pass that to setChecked. I prefer this to calling setChecked before setCurrentItem, because it keeps the order of the pager move, the check update and scrollToPosition unchanged. It also means I don't need to change the callback itself. I'll also update the comment to say why the value is captured early. When the tapped tab is already the current page, setCurrentItem is skipped and oldItem equals position, which gives the same call as before. A test should tap a tab other than the current one and check that setChecked receives the previous index and the tapped index, so that only the tapped tab stays checked.